In the yearly subject-category screen, when the server returns data with no course list, the screen keeps showing the list from an earlier load, or has nothing valid to work with. An empty list should be shown instead, so the screen reflects what the server returned.

Right now, when the model's data comes back, `mListBeans` is only assigned if `mDataBean.getList()` is non-null. When the list is null, the field keeps whatever it held before. After a refresh through the SpringView, that can be the previous year's or previous load's items, still shown as current. If nothing was loaded before, it is probably null, and any later use, such as an adapter or a size check, probably fails. I still need to check how `mListBeans` is used further down.

The fix is an else branch that sets `mListBeans` to a new empty `ArrayList`, which needs the `java.util.ArrayList` import. I am not clearing or mutating the existing list, because it may be the same object as the one returned by the previous response. A test should cover two cases: a response with a null list after a non-empty one leaves `mListBeans` empty, not stale, and a first response with a null list leaves it non-null and empty.